Several Robolectric test classes, including AdsTest, GameTest and MenuTest, each build their own Back key press from a hand-made KeyEvent passed to onKeyDown. These copies have started to drift apart: one waits for the menu afterwards and the others don't. That makes the tests harder to read and to keep consistent. The test helpers should offer one shared way to simulate the user pressing Back, and every test should use it. Test behaviour must stay exactly as it is now.

AdsTest has a private back() that calls activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. GameTest has the same call inside its own back(), which then waits for MenuNewGameButton. MenuTest defines a static back(MainActivity) with the same body, next to a reflection helper, field. The same one-line gesture is written out three times, each with its own KeyEvent import.

The shared Host helper already holds the user-gesture primitives click, shown, until and run. So I'm adding a static back(Activity) there, with a short doc comment, and calling Host.back(activity) from each test. It takes Activity, not MainActivity, to match the other Host methods. I'm not moving GameTest's wait for the menu into the helper. In AdsTest, Back is sometimes pressed while an interstitial is open, or to finish the activity, so the menu never appears. The shared helper should be only the key press. GameTest keeps its own back() wrapper and adds the until itself.

In AdsTest I'm deleting the private method and its KeyEvent import and switching the call sites. The other files get the same cleanup. MenuTest also moves from its local field helper to Services.field, which I still need to confirm exists with the same reflective behaviour. No new test is needed. The existing back-press assertions already pin the behaviour down: the activity is not finishing while the ad is shown, and it is finishing after the last Back.